The browse-record screen (BrowseRecordActivity) talks to its pager adapter, sliding tab layout, title bar and EventBus through short, unclear method names: s, n0, i, w, D, X, g, k, f().v and f().A. Its tab listener overrides a and b. Nobody can tell what these do without opening the library types. They probably also don't match the descriptive method names those APIs expose, so the screen may not build.

I want the screen to use the readable API names and keep exactly the same behaviour:
- the history tabs and their 14sp/13sp sizing
- the edit/complete toggle
- stopping the refresh on tab reselect
- event registration

Today, when the menu list arrives, the activity adds one HistoryFragment per title. A guard `i < menuBeans.size()` keeps the index valid. It then sets the adapter and sets the offscreen limit to `titles.size() - 1` so every tab stays alive. Next it binds the tab layout to the pager and enlarges the current tab to 14sp, but only if the current index is below the tab count.

onPageSelected turns off edit mode on the fragment and resets the title bar when needed. It then sizes every tab title to 14sp if selected and 13sp otherwise. initView registers with EventBus and installs an OnTabSelectListener: one callback stops the fragment's refreshing, the other records the current position. onRightClick only acts when the currently shown fragment is a HistoryFragment. A cancel-edit message reuses onRightClick with the title bar's right view.

The logic is fine; the problem is the names. Every collaborator is reached through names like `pagerAdapter.s`, `tabLayout.n0`, `tabLayout.D`, `getTitleBar().X(...).g()` and `EventBus.f().A`, which tell the reader nothing. The listener's overrides `a` and `b` are the worst case. If OnTabSelectListener declares onTabSelect and onTabReselect, the @Override annotations on `a` and `b` fail to compile. Either way, the meaning of each callback is hidden.

I'll rename at the call sites rather than wrap these calls in local helper methods or aliases. Helpers would leave the opaque names alive underneath and add a layer nobody needs. The companion screens (FocusActivity, SpecialFragment, CourseDetailActivity) are being moved to the descriptive names in the same pass, so doing the same here keeps the code base consistent.

The mapping has to be exact, so I'll check each pairing from behaviour:
- `s` appends a fragment, so it becomes addFragment.
- `n0(viewPager, titleArray)` becomes setViewPager.
- `i()` becomes getCurrentTab, `w()` becomes getTabCount, and `D(i)` becomes getTitleView.
- On the title bar, `X` becomes setRightTitle, and it must still return the bar so the chain continues. `g()` becomes getLeftView (the view hidden during edit) and `k()` becomes getRightView.
- `pagerAdapter.w()` becomes getShowFragment.
- `EventBus.f()` becomes getDefault, with `v` as register and `A` as unregister.

The listener is the subtle edge. The callback that calls stopRefreshing must become onTabReselect, and the one calling setCurrentPosition must become onTabSelect. SpecialFragment's mapping agrees with this. Swapping them would compile but quietly change behaviour. The bound checks and sizes stay as they are.

Beyond this file, I should search the project for other callers of the same short names. The other screens here probably aren't the only ones. Anything still using them would fail once the module builds against the descriptive API.

Verification:
- The module compiles.
- Opening the screen shows the first tab at 14sp and the others at 13sp.
- Switching tabs keeps only the selected tab at 14sp.
- Tapping Edit swaps the right title to the completion string and hides the left view; tapping again restores both.
- A cancel-edit event while editing flips the mode back.
- Reselecting a tab stops that fragment's refresh.
- After onDestroy, the activity no longer receives events.